The saveOrUpdate methods across the service classes, including WpfPaymentsServiceImpl, cannot actually update an existing record: they only insert. When a failure occurs, callers get a bare "Error" with the real cause lost. Saving an existing entity should update it, and the underlying error should travel with the exception.

Right now WpfPaymentsServiceImpl.saveOrUpdate always calls entityManager.persist. That is fine for a new entity, but persist does not merge a detached instance that already has an id, so the "update" half of the name never works. On top of that, every catch block prints the stack trace and then throws a new Exception("Error") with no cause. Anyone above this layer sees only "Error". The second method further down in the file, the one that persists an entity, has the same catch.

I'll branch on getId() == 0: persist when it is zero, merge otherwise. That follows the convention that an unsaved entity has id 0, which is probably true for a primitive id but still needs a check on the entity. I'm sticking with explicit persist/merge rather than always calling merge, so new instances stay managed. I'll chain e as the cause in both catches, and I'll apply the same pattern across the sibling services (Chargeback, Cvv, Currencies and the rest) so they stay consistent. Tests should cover three things: a new entity gets inserted, an entity with an existing id gets updated in place rather than duplicated, and getCause() on the thrown exception is non-null.